The share bridge handler compares the page's image URL against a bare "xmgj_pptg" literal and passes a raw 0 as the share type. The same marker also sits in BrowserFragment under the misleading name TAG. Readers cannot tell what either value means. The handler should use named values so the random-icon case and the text share type read clearly, with no change in behaviour.

Right now ShareHandler parses the JSON into BrowserFragment.ShareInfo. If shareImageUrl equals "xmgj_pptg", it builds shareConfig from fragment.randomShareIcon() with type 0. Otherwise it uses the supplied image URL and shareType. BrowserFragment already holds the same string, but as TAG, which suggests a log tag rather than a sentinel. So the literal is duplicated and unexplained. Likewise 0 is passed elsewhere, such as the fallback share in the fragment. It appears to mean SocialShare.ShareContent.SHARE_TYPE_TEXT, though I should confirm that constant's value is 0.

I'll rename the fragment constant to RANDOM_SHARE_ICON and compare against it. That keeps one source of truth rather than a second literal in the handler. I'll swap the 0 for SHARE_TYPE_TEXT in both places. The constant is protected, and ShareHandler is probably in the same package, so it can reach it. I still need to check that the old TAG has no other users. A test should confirm that "xmgj_pptg" still selects the random icon and a text share type, and that other URLs still pass through unchanged.